When a user changes the Z831 relay's power-up state and the gateway never answers (for example because the relay has left the network), the wait dialog stays open forever. The wait should end and the user should learn the setting timed out.

Today, when the chosen PowerUpRelayState differs from oldState, the view shows the wait dialog, clears isSettingSuccess, and calls API.SetPowerUpRelayStateRequest on a background thread. It throws away the returned Status. The dialog closes only when a 0x3D reply arrives, so an unanswered request leaves it spinning. The request already reports its outcome, so I keep that Status and post it to the handler as what 0 with the Status as obj. That branch probably needs to dismiss the wait and toast timeout_try_again when the request got no answer. The 0x3D path still closes the dialog normally. I'd rather use the request's own Status than add a separate timer in the view.

I need to check what the handler's what 0 case does with a success Status. It should not clash with the 0x3D handling or dismiss the wait early. A test should add a relay endpoint whose ep_model_id holds function 47, open the picker, and choose close. It should then remove the endpoint so the gateway does not answer, confirm, and assert that the wait shows, the timeout toast appears, and the wait is gone.